The example runner boots the launcher and game under Robolectric and replays registry calls from a calls file, but several SDK paths can't be exercised that way. The simulated device has no calendar provider, no location fix and no browser, so those calls fail or return nothing useful. There is also no way to open the game through a deep link, to deliver a link to an already running game, or to tap a button in a dialog the SDK shows. I'd like the runner to cover these cases so the example output shows what a real user would see.

Right now `start()` sets only an ANDROID_ID in `Settings.Secure`. It builds `ExampleLauncher` with no intent, agrees to each agreement dialog, idles through the splash and builds `ExampleGame` from the launcher's next started activity. The controller is dropped and only the activity is kept. The main loop treats every line as a registry key plus data. It prints CALL, invokes the function, prints RETURN, waits for Unity events and reports any new dialog. Started activities are printed with `Intent.toString()`, which hides the data URI, so a started browser view shows nothing useful.

I see two separate gaps. The first is the device itself. Robolectric gives me no calendar provider, no location fix and nothing that resolves a web VIEW intent. Calendar, location and open-URL calls therefore fail or fall through to fallback paths instead of running the normal code. The second is input. A deep link can reach the game at launch or while it runs, and a dialog can wait for a click. Neither can be expressed today.

For the calendar, `CalendarLocationFunctionsTest` already has a `FakeCalendarProvider` nested inside it: an in-memory SQLite database where the first path segment names the table. I'll move it to its own class in a `device` package so the test and the runner share one provider. Then I'll register it with `Robolectric.setupContentProvider` under the `com.android.calendar` authority. The test loses its nested class and the imports that class needed, and imports the shared class instead.

For location, I'll enable the network provider on the shadow `LocationManager` and give it a last known fix with latitude, longitude, accuracy and the current time. For a browser, I'll add a made-up activity to the shadow package manager with an intent filter for VIEW, the DEFAULT category and the http and https schemes, so resolving a web URL finds it. None of this is part of the SDK, so it belongs in the runner's setup and not in the application.

For links, I'll read a `-Dlink` system property. When it is set, I print LINK and build the launcher with a VIEW intent for that URI. Passing null keeps today's behaviour. For a running game, the game must be delivered a new intent through its lifecycle, so I need the `ActivityController` and not just the activity. I'll keep it in a static `gameController` and call `newIntent` from a `link` line. A `click ID` line looks the id up through `getResources().getIdentifier` in the game's package and clicks that view in the latest dialog. The `before` dialog is captured just ahead of the dispatch, so it is exactly that dialog. If no dialog has been shown, or the id is unknown, this throws. That is acceptable in a runner where a bad script line should fail loudly. Both new commands still go through `awaitEvents` and the new-dialog check, so their effects print like any call's. I'll switch STARTED to `toInsecureString()` so the URI handed to the browser appears in the output.

To check it, I'll run the calendar and location test against the shared provider. Then I'll run the runner with a `-Dlink` value and a calls file containing calendar, location, link and click lines. The output should show LINK at launch, real results for the calendar and location calls, a STARTED line carrying the full URI, and a CLICK that closes or advances the dialog.